Two problems on the My cameras screen. Deleting a camera, whether it is one I own or a share I remove, takes the row out of the in-memory list by the position it had when I tapped it. If two deletes are in flight, or the list changes before the server answers, the wrong camera disappears, or the app crashes because the position is gone. Also, when a pull-to-refresh request fails, the "Refreshing..." header stays open forever. Deletes should always remove the camera that was actually deleted, and a failed refresh should close the header.

Both delete handlers, the owned-camera one and doDeleteShareDevice, receive a pos captured when the dialog opened. On a "successful" response they call AntsApplication.myDeviceList.remove(pos). The response arrives asynchronously. If I delete Hall and then Shop, Hall's answer shifts Shop up by one, so Shop's stale pos points past the end or at another camera. The handlers already have the UID, and it is also what they pass to databaseManager.removeDeviceByUID. So the list removal should be by UID as well. I'll add a small removeFromList(UID) that iterates the list with an Iterator and removes every entry whose UID matches. It synchronizes on the list because the list is shared application state. I'm leaving the pos parameter in the signatures for now, though it becomes unused in these paths. Removing by UID also does nothing harmlessly if a refresh already dropped the camera.

The refresh bug is separate. In the load request's onFailure, I only dismiss mProgressBar and never call onLoad(), which is probably what stops the pull-to-refresh header. Calling onLoad() there closes it on failure as well as on success.

In the test, I need to pin down two things. First, start Hall's delete and wait until the server has dropped the owner. Then trigger Shop's delete through the row view captured earlier, so that its pos is stale. Both rows must vanish, and both myDeviceList and the stored UIDs must end up empty. Second, with the server stopped, a pull shows "Refreshing..." and the header then goes away.